Saving a new exercise from the exercise form does not work correctly: the ViewModel is wired to an image storage, a multi-role adapter and a user updater instead of the exercise repository, user manager and crash reporter. Saving should create the exercise once for the current user, tag crash reports with that user, then navigate back.

Right now ObserveExercisesJob collects `resourceProvider.observeFlow()`, hands every emitted value to `analyticsHelper.update`, and for each value calls `repository.createExercise` with it and navigates up. That only makes sense if the flow yields exactly one value. If it emits more than once, it could create duplicate exercises. If it never completes, the coroutine keeps running. The dependencies behind those fields are the wrong kinds too. The job needs a single value, the current user's id, from `UserManager2.getUserId()`. It should set that id on `crashlytics` through the `CrashReporter` and then create the exercise through `ExerciseRepository`.

I am keeping the `onEach`/`collect` shape and wrapping the id in `flowOf`, so the order stays the same: report the id, then create, then navigate. This guarantees exactly one emission. The ViewModel's constructor types have to change with it, and its DI wiring still needs a look. A test should check three things: `setUserId` is called with the id before `createExercise`, the exercise is created exactly once with the name, category type, result type and that id, and `navigateUp` happens once afterwards.